The DAO for daily idiom and poem learning records has had its interface methods renamed so that the names describe what each operation is for. The implementing class still uses the old names (insert2, deleteByKeys, deleteByRange, getByDate, observeByDate), so it no longer lines up with the interface and callers using the new names cannot reach it. The implementation needs to expose the same operations under the interface's current names, with parameters, return types and behaviour unchanged, so the project compiles and callers keep working.

DayLearnIdiomPoemDaoImpl implements DayLearnIdiomPoemDao and routes every write through CoroutinesRoom.execute with a Callable<Unit>. Reads use a RoomSQLiteQuery acquired from a statement string, and one read returns LiveData<List<DayLearnIdiomPoemEntity>>. Each method is marked @Override. Once the interface uses the names insert, updatePoemAndIdiom, updateLearnTime, getPoemByDate and getIdiomsByDate, those annotations fail, because the methods here no longer override anything. The abstract interface methods are also left without implementations.

The fix that fits best is a rename in place. Each method keeps its parameter list, its Continuation argument and its body. insert takes the entity. updatePoemAndIdiom takes date, dayLearnLong and dayLearnPoem. updateLearnTime takes startDate and endDate. getPoemByDate suspends to a single entity, and getIdiomsByDate returns LiveData. I could instead add forwarding methods and keep the old names, but that leaves names that belong to no contract and invites drift. The new names do not obviously match what the old ones suggested, for example deleteByKeys becoming updatePoemAndIdiom. I won't touch the statement strings, which I cannot read, and I will check that the interface really intends these pairings by comparing signatures.

Every caller of the old names, probably repositories or view models, needs updating too, and the interface must carry matching signatures. The parameter order matters most where several longs sit side by side, since a swap would still compile. A test should call each renamed method against an in-memory database. It should check that an inserted entity comes back from getPoemByDate, that getIdiomsByDate emits, and that the two update operations touch the same rows they did under the old names.